The fragments and bottom sheets get their view models through a custom ViewModelLoader helper in the analytics utilities package instead of the standard AndroidX lifecycle provider. I want screens such as the favorites list, menu screens, edit cart, OTP verification and the mega menu sheet to obtain view models the standard way. That is what other Android developers expect. It also keeps the existing scoping: shared with the activity where it is today, private to the fragment elsewhere.

Today each screen builds a ViewModelLoader with an owner and a factory, then calls get with the view model class. In MyFavoriteProductFragment the FavoritesSyncViewModel and FavoriteProductListViewModel use the fragment as owner. MenuViewModel uses getActivity(), so cart and favorite state is shared with other screens of the activity, as the comment there says. The same owner-plus-factory call appears in MenuBaseFragment, MenuListFragment, MenuListFragmentCopy, MenuFragment (Kotlin), EditCartFragment, OTPVerificationFragment and MegaMenuBottomSheet. The androidx.lifecycle.ViewModelProvider constructor takes that same owner-and-factory pair and has the same get(Class) method. So I can swap the import and constructor name everywhere and leave the arguments alone. I am not adding a wrapper or changing factories.

The key point is that each owner stays exactly as it is. Activity-scoped models must still use getActivity() or requireActivity(), or screens stop sharing MenuViewModel and CartViewModel2. Fragment-scoped ones must still use this. I will keep local variable names like loader and viewModelLoader. Only their type changes, which keeps the edit small. I still need to check that the factories implement ViewModelProvider.Factory. I also need to check that getActivity() can be non-null where it is passed, since the AndroidX constructor requires a non-null owner. Other callers of ViewModelLoader beyond these files still need a search, and so does whether the helper can then be deleted. A test should confirm that two fragments in one activity get the same MenuViewModel instance, and that a recreated fragment gets its own favorites model.